The native network plugin no longer matches the parameter provider it reads from. The provider now exposes its boss and gateway settings through net bean objects, its URLs through plain URL getters, and the session value as a token. The plugin still asks for the older config objects, debug URL getters and session id getter. It should work against the provider as it is now. It must keep sending the same API secret, base URLs, headers and query parameters for boss, integral and gateway requests, so that signing and routing keep working.

The plugin answers several native calls: the API secret, the base URL, the request headers and the common query parameters. Each answer is built from `iTdfNetParamProvider`. Boss and integral requests read from `getBossApiConfig()` and gateway requests from `getGatewayConfig()`. In DEBUG, the boss and integral URLs come from `getBossApiDebugUrl()` and `getIntegralApiDebugUrl()`. Every other URL comes from TDFHost for the current env. The session value for the `sessionId` header, and for the gateway's `token` header, comes from `getSessionId()`.

The provider has moved on. Its abstract class already has `getBossApiUrl()` and `getIntegralApiUrl()`, both defaulting to the TDFHost DEBUG URLs. The plugin calls `getMemberSessionId()` and `getEnv()`, which the provider does not have yet. I am giving them defaults in the abstract class so existing implementations keep compiling. The member session id defaults to an empty string. The env defaults to `getEnvType().name`. The config objects appear to be replaced by `getBossNetBean()` and `getGateWayNetBean()`, and the session id by `getToken()`. So this is a rename and remap in the plugin, not a behaviour redesign.

I am moving every call site in this file to the new getters rather than adding adapter methods with the old names on the provider. Keeping two names would leave it unclear which one implementations must override. The DEBUG branching stays as it is. Only in DEBUG do boss and integral URLs come from the provider, and the gateway URL always comes from TDFHost. The comments that name the two app-key getters need updating too. `app_key` comes from `getAppId()` for boss and from `getAppKey()` for the gateway, and `appKey` stays boss-only.

Several query fields don't map one-to-one, and these are the risky part. On the boss side, `s_eid` comes from `getEid()`, and `s_osv` comes from `getApiLevel()` wrapped in `String.valueOf`. That wrapping suggests a numeric type. `s_sc` ends up on `getOs()`, the same getter `s_os` uses. On the gateway side, `s_net` ends up on `getVersion()`, the same getter `v` uses. `s_os` ends up on `getPlatform()`, `s_sc` on `getOsName()`, and `s_osv` on `String.valueOf(getOsVersion())`. The duplicated getters for `s_sc` and `s_net` are probably not what the server expects for screen and net type. I still need to check whether the net beans expose proper equivalents, and flag it if they don't. Null handling is another concern. `String.valueOf` on a null object reference gives the text "null". The plain getters pass null straight into the map, and the gateway `env` header depends on whatever `getEnv()` returns.

Other places probably need a look too. Every concrete provider must now supply the net beans and `getToken()`. Any that override the old debug URL getters should override `getBossApiUrl()` and `getIntegralApiUrl()` instead. Any that relied on a gateway env name other than the enum name should override `getEnv()`.

Tests should use a fake provider with distinct values for every bean field. They should check that each query key for boss, integral and gateway maps to the intended field, including the `app_key` versus `appKey` split and the gateway-only `sign_method` and `v`. They should also check that boss requests carry `version` "sso", `lang`, `memberSessionId` and `sessionId`, and that gateway requests carry `env` and `token`, both session headers taking the value of `getToken()`. Two more checks: the DEBUG URLs come from the provider while other envs come from TDFHost, and `timestamp` is a 13-digit epoch-millisecond string read fresh on each call.